Every place in the app that shows a one-button TinyDialog, such as this screen's password-recovery messages, selects the dialog style with the bare number 555555. Nobody reading these calls can tell what that number means, and one screen even carries a comment describing it differently from how it is used everywhere else. Callers should instead pick the single-button style by a readable name that TinyDialog itself provides. Dialogs must look and behave exactly as they do now. The point is to make the calls self-explaining and stop the magic value being copied further.

In RecoverCredentialsActivity, every TinyDialog is built by chaining type(555555), then messageText, then cButtonText with dialog_btn_ok, then build() and show(). This covers missing mandatory details, passwords that don't match, a user that doesn't exist, a failed selectables fetch, and the success and failure of the password change. The same literal appears in many other activities, including Java screens and the Kotlin NcApplicationListActivity. In FeederOutageMenuListActivity a comment calls 555555 the "pointers-alert dialog type", while every caller actually uses it as a single-button dialog. The literal carries no meaning of its own, and that comment shows how easily people can misread it.

My fix is to give the value a name on TinyDialog, TYPE_SINGLE_BUTTON, and use that name at every call site. The name describes what callers rely on: one centre button, set through cButtonText. I prefer this to a local constant in each activity, which would spread the definition around again. I also prefer it to a separate builder method, which would change the chain in many files for no gain. If TinyDialog does not already define the constant, it has to be added there with exactly the value the dialog currently branches on. Otherwise rendering would change, so I need to check how TinyDialog interprets type before relying on the name. The misleading comment in FeederOutageMenuListActivity goes away, because the name now says what it means.

The Kotlin caller also needs the constant to be reachable as TinyDialog.TYPE_SINGLE_BUTTON. That works if TinyDialog is Java with a public static final field. If TinyDialog is Kotlin, the constant probably needs to be a const val in a companion object. Call sites that chain dismissible(false) and a buttonClickListener stay as they are; only the argument to type changes. I still need to search the whole project for any remaining 555555, and for other unexplained numeric types passed to type. Those other types should get names in the same way, so the style is not left half-done.

Nothing here should change behaviour, so a test should pin the constant to the value TinyDialog treats as the single-button style. It should also check that a dialog built with it still shows only the centre button with the supplied text. A quick manual pass over a couple of screens, this one and a non-dismissible dashboard dialog, should confirm that OK still closes things as before.